In RemoteModeToggle, the body of the `if (owner !== collectorOwner)` block is indented at the same level as the `if` line. That makes it look like the collector setup runs every time. The wanted result is indentation that plainly shows those statements run only when the owner changes, with behaviour left as it is.

Inside RemoteModeToggle, the block guarded by `owner !== collectorOwner` does three things: it records `collectorOwner`, starts a `RemoteModeStateCollector` on the owner's lifecycleScope, and starts a `RemoteModeDataCollector` on `us.viewLifecycleOwner`'s scope. Those statements sit at the same indentation as the `if` itself, and the closing brace and the `RemoteData.activate()` call sit at that same level too. A reader scanning the code can easily take the collector setup for something that runs on every pass, next to `activate()`, when it really runs only once per new owner. The surrounding comment explains that the collectors are cancelled when the view is destroyed. Seeing that the guard is what stops duplicate collectors is what makes that comment make sense.

The fix is whitespace only. I indent the ten statements one more level so they sit clearly inside the braces. No tokens change, so the compiled behaviour stays the same and there is no new edge case to handle. Nothing else needs to change, and a test would only confirm what existing behaviour already covers.